Icon classes that extend the shared vector-icon base class set their metadata and draw through single-letter members: p_2, g, h, s and j for the fields, and a(Object...) for the draw entry point. Nobody can tell from these names which field is the width, which is the height, or which holds the stroke colours. The fields and the draw method should have descriptive names, so that icons are easier to read and edit.

Right now the ThumbUpIcon2 constructor assigns p_2 = 0, g = 40, h = 40, s = 0 and puts two 0xff333333 colours into j. Its override of a(Object...) takes the Canvas and Looper from args and uses j[0] and j[1] to colour the two strokes. Even the constructor comment has to explain what j means. The cause is the naming in cn.elravo.svg.e. g and h look like width and height, because every icon sets them to its size. j is the colour table, because it is indexed per paint. p_2 and s are always 0 in these icons. I read them as flags and a minimum SDK, but I should confirm that against the base class before I fix the names. I'm renaming the fields and the abstract draw method on e itself, not adding getters or wrapper aliases. Aliases would leave two names for the same state, and overrides could quietly diverge from them.

Because the names live on the base class, every subclass has to move in the same step. That covers QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, DragHandleIcon, SearchIcon and the rest. Doc comments that mention j also need updating. Any caller that invokes a(...) on an icon needs checking too. The short helper methods a, b, c and d stay as they are. The values and the drawing must not change. A test should build a few icons and check that they keep their width, height and colour arrays, and that drawIcon still renders the same output.